Image searches break when the spoken or typed query contains reserved URL characters. A query like "salt & pepper #1+2" gets cut off or mangled on Google, Bing, Yahoo and Yandex. On top of that, Google image filters only partly work when more than one is chosen, because each filter is sent as its own tbs parameter. The full query text should reach every engine intact, and all chosen Google filters should take effect together.

Each engine fragment builds baseUrl once by pasting MainActivity.searchQuery straight into the query string. An "&" therefore starts a new parameter, "#" starts a fragment, and "+" turns into a space, so the engine sees only part of what the user asked for. The fix is to wrap the query in Uri.encode in all four fragments. I will update the doc comments that currently say the text goes in without encoding. For Google there is a second problem. The search button concatenates sizeParam, colorParam, typeParam, timeParam and licenseParam, and each non-empty one carries its own "&tbs=" prefix. That produces repeated tbs parameters, and Google reads only one of them.

I am keeping the existing "&tbs=..." values as they are rather than reworking every spinner handler. In the click listener I drop the empty pieces, strip the "&tbs=" prefix from the rest, and join them with an encoded comma ("%2C") in the same fixed order. The tbs parameter is added only when something is left, so no filters still gives the bare baseUrl. The existing Google test's expected URL changes to "&tbs=isz:l%2Cqdr:w%2Cil:cl". A new test should send "salt & pepper #1+2" through each engine. It should check that the engine's query key ("q", "p" or "text") decodes back to the same string and that the URL has no fragment.